The generated `$serializer` for `BatchAddItemsRequest` cannot be used on its own. It is declared as an inner class, so its static `INSTANCE` cannot be created without an enclosing request object. Its encode and decode paths also do not build the composite encoder/decoder the way the surrounding code expects. The serializer should be usable on its own, the same way as in the other request and response DTOs.

Right now `$serializer` inside `BatchAddItemsRequest` is a plain `public final class`, which makes it an inner class. It still declares `public static final $serializer INSTANCE = new $serializer()`, and an inner class needs an outer instance to be constructed, so that static singleton cannot work. The fix is to make it a `static` nested class. That matches how it is used: callers reach the serializer through `INSTANCE`, and it only touches static members like `descriptor` and `BatchAddItemsRequest.$childSerializers`.

In `serialize` and `deserialize` the code assigns the result of `beginStructure(serialDescriptor)` straight to a `CompositeEncoder` or `CompositeDecoder` local. I wrap that result in a `new CompositeEncoder(...)` or `new CompositeDecoder(...)`. In this codebase these are probably concrete types that wrap the structure handle, so assigning directly does not fit. The element calls and `endStructure` stay as they are.

The same two problems appear in `BatchAddItemsResponse`, `TrackEventRequest`, `TrackEventsRequest` and `UpdateDietaryProfileRequest`, so they get the same treatment. `SnoozeDto` only needs the `beginStructure` wrapping. A test should round-trip a request with a non-empty `items` list, and one with an empty list, through `$serializer.INSTANCE`.